The camera test class has grown repetitive and leans on more scaffolding than it needs. The same look-ups are spelled out again and again: the gallery tiles and their count, typing into a field, finding the Live capsule list and waiting for it to fill, pressing Save in the editor, reading a stream to bytes. The video shot is also dressed up with faked decoder metadata. I want the tests shorter and easier to read, with the same user-visible behaviour still checked. In particular, sending to a live capsule should be confirmed in the Live list itself, not by scanning the whole screen.

At present `shoot` fills the camera's output file in one of two ways. For a video it writes a small ftyp header and then registers width, height, a 2000 ms duration and a frame at 1000000 µs with `ShadowMediaMetadataRetriever`. For a photo it compresses a 40×30 bitmap erased to a solid colour. It then asserts that the camera is finishing and hands back the next activity. The helpers are split awkwardly: `tiles` returns only a count, `tile` looks up the gallery a second time on its own, and every caption or name is entered with a cast to `EditText` and `setText`. `editorSave` walks the decor view's touchables looking for a TextView reading "Save". `readAll` is a hand-rolled buffer loop. The Live list lookup and its wait appear inline in one test, and the private-capsule test waits for `name(me)` to turn up anywhere in the main window's decor view.

That last check is the weakest. Matching text anywhere on the screen can pass for reasons that have nothing to do with the capsule row, for example a header or a profile label that shows the same name. I want one helper, `live`, that takes the capsule list out of the `PullToRefreshListView` and waits until the adapter has more than one entry, since row 0 is the pull header. The add-more test and the private-capsule test can both use it. The private test then asserts that row 1 itself shows `name(me)`. This is narrower, and it matches what the server-side check through `firstLive` goes on to confirm.

On the video metadata: the preview tests only assert tile counts, the play button showing the video view, captions, Edit being disabled, and deletion. None of these reads size, duration or a frame. So the shadow stubs are probably dead weight, and dropping them also drops the `MediaMetadataRetriever` imports. Before I remove them I still need to check that the preview's thumbnail code for videos copes with an empty retriever result without crashing. The solid-colour erase can go too, since nothing compares pixels. I'll remove the `isFinishing` assertion from `shoot`. It checks camera internals rather than the flow, and `AppRun.next` already requires the next screen to have been started.

For the tile helpers, I'd rather have `tiles` return the ViewGroup, so that `tile` builds on it and callers write `getChildCount()` where they mean a count. A small `type` helper covers every text entry. For Save, I'll click the second child of the content root's first child directly, with a comment naming it. This depends on the editor's layout, which is a trade-off against the text search. However, the text search silently did nothing if the label changed. If the click misses now, the result intent is absent and the drawable assertion that follows fails. `readAll` becomes `InputStream.readAllBytes`, which needs a Java 9 or later test JVM. `Files.readAllBytes` is already used here, but it is older than that, so the build's target level still needs a check.

Nothing outside this class changes. The `ByteArrayOutputStream` and retriever-shadow imports go. The edits in the main preview test are mechanical: the `instanceof CameraActivity` assertion on the intermediate camera screen goes away, because `shoot` drives it straight from `AppRun.next(main)`.

The tests should still pin down the same things as before. The gallery holds 2, then 3 tiles with per-tile captions ("first", "", "second"). Play reveals the video, and moving to the photo hides it again. Editing keeps a drawable on the first tile. Deleting steps the gallery down to 2 and then 1, and the last delete ends in the "No more items to delete" toast. The uploaded media bytes equal the shot. In the private-capsule test, the Live row 1 shows the sender's name.